When a case is opened from the case list, the case picture chooser screen gets the case type but not the project the case belongs to. That screen needs the case's project ID so it can work in the right project's context. The case type should keep reaching it as before.

Today the click handler in CaseListActivity builds an intent for the picture chooser. It puts in the save and upload permission flags and a CASE_ID guarded by a null and size check. It also passes the case type under a bare literal key, "type". The project ID of the selected case never gets passed, so the chooser has no way to know which project it is in. I'll add the project ID from dataCases.get(position).getProjectID(). I'll also move both extras onto key constants owned by ChoseCasePicActivity, KEY_CASE_TYPE and KEY_PROJECT_ID, so the sender and receiver can't drift apart on a string literal.

ChoseCasePicActivity has to define those constants and read them. Its read of the old "type" key probably needs to change to the new constant too, and I need to check whether any other caller still sends "type". The type and project lines index dataCases without the guard that CASE_ID uses. A test should check that both values arrive and match the tapped case.